The pairing screen tests cover the wizard's main paths, but nothing checks what happens when a user looks for their console, none turns up, and they tap the help card. That help path is the only thing standing between a stuck user and giving up. It should open the help screen with the "can't connect" topic visible. A regression there would go unnoticed today. We want a test that pins this behaviour down so that the no-console help flow keeps working.

The existing tests in PairingScreenTest drive the wizard through helpers such as firstRun, next, idle and advanceUntil. They use Robolectric shadows to inspect started activities and the results they return. They check the skip action and the route into MainActivity, but no test reaches the help card that the connection wizard offers. I want a test for that entry point: from a first run, start a scan, have it find nothing, then tap the help card and land on HelpActivity showing the right topic.

To reach the scan, the test first puts Bluetooth into a usable state. It enables the shadow BluetoothAdapter taken from BluetoothManager, and it grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT so the wizard does not stop at a permission or enable-Bluetooth prompt. Tapping connection_card probably starts an activity for a result. I feed RESULT_OK back through receiveResult. The help card likely fades in and becomes clickable once no console has been found. So rather than idling for a fixed time, I wait with advanceUntil until connection_help_card is clickable and its alpha is exactly 1f. That avoids tapping during the animation, when the click might be ignored.

After the click I use next to get the started HelpActivity and idle briefly so its layout settles. Then I assert that cant_connect_m7_layout is shown. This pins down both the navigation and the fact that the help screen opens on the relevant topic, not a generic one. The test needs new imports for HelpActivity. Manifest, Context, Activity and assertTrue are probably already imported; that still needs a check. No production code should need to change.